When food nutrients are stored from the API response, the local variable that holds the matched nutrient's field name is called attName. That is vague, and it differs from the fieldName property it is read from. Other files are getting the same renaming clean-up. Rename it so the code reads clearly, with no change in behaviour.

In the loop over nutrientsList, attName is set from Food.nutrientsArray by matching the entry's name to item.name and taking its fieldName. It is set to null when the item is energy given in kJ. If it is not null, food.insertAttribute is called with it and the quantity, which is converted to grams first where needed. The value is exactly a fieldName, so calling it fieldName makes the lookup and the insert easier to read. It also matches the fieldName property read by the attribute lookup in the barcode parser.

This is only a rename. I keep the var, the nullable type, the kJ check and the unit conversion as they are. All four uses change together: the declaration, the kJ reset, the null check and the insertAttribute call. Nothing outside the loop should refer to this local, so no other file needs to change for it. Existing behaviour is what a test should check. A kJ energy item is still skipped, and matched nutrients still land on the right attribute with the converted quantity.